When a drag on the calendar ends and it snaps back to week view, the settle animation lasts the wrong amount of time. It is long when the calendar is already almost collapsed and short when it is nearly expanded. The duration should reflect the distance left to travel, whichever state is the target.

Right now the settle duration comes from `percentage`, which is where the current height (`velocity`) sits between `getWeekHeight()` and `getMonthHeight()`. The duration is always `(1f - percentage) * maxDuration`, with `maxDuration` at 300. That value is the fraction still to go toward MONTH, so it is correct when `targetState` is MONTH. When the target is WEEK, the distance left is `percentage` itself, so the current formula inverts the timing. A calendar that is almost collapsed gets close to the full 300 ms, and one that is almost fully open snaps shut nearly at once.

I'll keep a single `percentage` and choose the remaining fraction from `targetState`. That way both directions scale linearly with the distance still to travel, and the call to `animateHeight` stays as it is. The existing comment's example of 75 ms is only true going toward MONTH, so I'll note that in it. `percentage` is probably not clamped, so a height just outside the range could give a slightly negative or over-300 duration. That behavior stays unchanged and is worth a look. A test should check that height 400 with week 100 and month 500 gives 75 ms toward MONTH and 225 ms toward WEEK.